Tapping a chat notification when the app process is still alive and the user is logged in, but the main tabs have been closed, does not land the user on the main screen's messages tab as it should. Users who signed in through a third-party platform rather than by phone should also count as logged in when the welcome screen checks for a session.

When WelcomeActivity gets an intent carrying the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra, it decides between MainNewActivity.start(this, TEACHER) and the other branch by reading MyApplication.getApp().isFirstEnter. onFirstEnter posts a Runnable to the handler. Probably something on the way from there resets isFirstEnter before the notification branch reads it, so a session that began as a first enter is treated as a later one and never gets the main tabs. Rather than reorder the async flow, I'll note in onFirstEnter itself, before posting, that this activity is entering for the first time, and let the branch accept that local flag or the global one. I'll clear the local flag once it is used so it can't fire twice. isFirstEnter is still set to false after starting the main activity.

checkLogin only passes canLoginByPhone(), so a platform-authenticated user fails the check even when isLogin() is true. I'll allow canLoginByPlatform() as an alternative, still requiring isLogin(). A Robolectric test should set isFirstEnter true, save phone credentials and "first_use" as "0", and launch with a chat notification extra. After the looper idles, it should assert that the next started activity is MainNewActivity with the "page" extra equal to 3.